The interstitial ad that can come with a user action offers several timings: the action runs before the ad, right after it shows, when it is dismissed, or when it is dismissed or fails. Nothing checks these timings today, so a change to the ad flow could quietly run an action twice, at the wrong moment, or not at all. I want a fast, SDK-free check that pins down, for each timing, exactly when the action runs. It should cover a dismissed ad, an ad that errors, and an ad that fails to display, and confirm the action runs at most once.

The interstitial helper works like this. Its show method takes an activity and an action. It asks the subclass for the mode through getMode. It checks isAvailable and isLoaded, then calls displayAd. Later the ad SDK reports back through onDismissed or onAdError. The action has to run at most once, at the point the mode names, in the order of BEFORE_SHOW, AFTER_SHOW, ON_DISMISS and ON_DISMISS_OR_ERROR. That ordering lives across several callbacks, which makes it easy to break. No unit test holds it in place yet.

I don't want a real ad network in the test, so I'll subclass the helper inside SmallPartsTest. The subclass reports itself available and loaded. Its displayAd writes "ad" to a shared log and returns whatever the case asks for. The action writes "action". Before firing a callback, the test writes "dismissed" or "error", so the order in the log shows whether the action ran before or after that callback. Passing null for the activity should be fine, because every override ignores it. This is probably simpler than driving an activity through Robolectric. It also keeps the test beside the other small-part checks, which already run under RobolectricTestRunner.

These are the cases to pin down. BEFORE_SHOW logs the action before the ad. AFTER_SHOW logs it right after the ad, before any callback. ON_DISMISS logs it only after dismissal, and never on an error. ON_DISMISS_OR_ERROR logs it after an error. The subtle case is ON_DISMISS_OR_ERROR when displayAd returns false. The action should run at once, and the later onAdError must not run it a second time. That is the check for "at most once". Every case compares the full log with assertEquals, so an extra or missing action fails the test.

For this file I only need imports for Activity, ArrayList and Arrays. I still need to check whether the helper's callbacks and abstract methods can be reached from the test package. If they are package-private or protected, the test class has to sit in the same package. The other test changes, such as the audio screen cleanup and the storage setup in Host, are separate from this check.